On the main screen's view pager, once a user whose accountType is 1 has been loaded, the pager stays at a single tab. If a different account is loaded afterwards in the same session, it still sees one tab instead of four. The tab count should follow the current account every time the user role is loaded.

In `MainFrameFragementViewPagerAdapter`, `pageCount` starts at 4. `loadUserRole` lowers it to 1 when `MCSApplication.getInstance().getUserInfo().accountType == 1`, and nothing ever raises it again, as the field comment itself says. The adapter probably outlives a logout or account switch, so a later account with a different type inherits the single-tab count. The fix is to have `loadUserRole` fully decide the value: 1 for accountType 1, 4 for everything else. I'll rewrite the field comment to say that.

Resetting the field somewhere else, such as on logout, would also work, but it splits the rule across places and breaks as soon as some other path skips the reset. A plain if/else keeps the decision in one spot. The pager probably still needs `notifyDataSetChanged` after a reload; that needs a look, and the `reloading` flag may be involved. A test should load an accountType-1 user and then a user of another type, and check that `pageCount` goes from 1 to 4.